The analytics manager reaches Datadog and Mixpanel through packages and members with unclear one- and two-letter names (`d8`, `e8`, `i9`, `lg`, `v9`, and calls like `DatadogLogs.c().o(...)`, `mixpanel.k()`, `mixpanel.s().a(...)`). These do not line up with the vendors' public SDK APIs, so the class cannot be built against the real libraries and is very hard to read or review. It should call both SDKs through their documented names. Every behaviour must stay the same: timers, transactions, events, tags, user identity, reset and setup.

Right now every analytics call goes through opaque members. Custom events go to Datadog via `DatadogLogs.c().o(DatadogEventCategory.CUSTOM, name, attrs)`. Tags are set with `DatadogLogs.b` and removed with `DatadogLogs.j`. The user is set with `DatadogSdk.e`. Mixpanel uses `k`, `I`, `s().a`, `J`, `M`/`N`, `p` and `x`. Setup builds a `Configuration` through a chain of single-letter builder calls and registers a `DatadogLogger`. None of these names says what it does, and the imports point at packages that do not match the published Datadog and Mixpanel artifacts. The class is tied to symbols I cannot reason about, and I cannot compile it against the real dependencies.

The fix is to use each SDK's real vocabulary while keeping the control flow exactly as it is. Each Datadog custom event becomes a RUM user action: `GlobalRum.get().addUserAction(RumActionType.CUSTOM, name, attrs)`. Tags become `GlobalRum.addAttribute` and `GlobalRum.removeAttribute`. User identity goes through `Datadog.setUserInfo`. Initialisation becomes `Datadog.initialize`, followed by `GlobalRum.registerIfAbsent` with a built `RumMonitor` and `Datadog.setVerbosity(Log.WARN)`. On Mixpanel the calls become `flush`, `registerSuperProperties`, `getPeople().set`, `reset`, `track`, `getDistinctId`, `identify` and `getInstance`. I am matching each call one for one rather than redesigning the tracking, for example by adding a logger-based path. The comments already describe the behaviour I need to keep: an empty tag value removes the Datadog attribute while Mixpanel still gets the empty value, and a second stop of the same timer is a no-op. A straight mapping keeps those facts true.

The builder chain needs the most care. Its order maps to `trackInteractions`, `useSite(US1)`, `trackBackgroundRumEvents(true)`, `setBatchSize(AVERAGE)`, `trackFrustrations(false)`, a view tracking strategy, `setUploadFrequency(MEDIUM)` and `build`. The old `TracingConfig(true)` slot takes a view tracking strategy, so I use `ActivityViewTrackingStrategy(true)`. The `Configuration.Builder(true, true, true, true)` constructor and the `Credentials` arguments stay unchanged. `MixpanelAPI.getInstance` needs a third boolean. I pass `false`, which is probably the opt-out-by-default flag, so tracking keeps running as before.

The private `sendDatadogEvent` helper changes its parameter type to `RumActionType`, and its callers pass `RumActionType.CUSTOM`. The comments that name `mixpanel.s()` and `mixpanel.p()` have to be updated to the new names, or they will describe methods that no longer exist. This class also calls two helpers from the app itself under unclear names. `PrefsStore.Companion.getString3` becomes `getString`, and `JwtDecoder.getUserNamespace` becomes `JwtDecoder.instance.getUserNamespace`. Other callers of those helpers probably need the same rename, and I still need to check where they are used.

A few edge cases must survive the change. `reset` still clears only the tracked tags, empties `trackedTags`, and sets the user info to an empty string. `uuid` still prefers the Mixpanel distinct id when it exists, falls back to a random UUID, and returns the stored value on later calls. When the Mixpanel token is empty, `mixpanel` stays null and `mixpanelReady` stays false, so every Mixpanel branch is skipped. `identify` is still called twice in a row. That is odd, but it is existing behaviour and not part of this task.

Tests should mock the two SDK entry points and check four things. First, `startTimer` and `stopTimer` emit the expected actions, and a second stop emits nothing. Second, `setTag` with an empty value removes the attribute but still registers the super property. Third, `reset` removes exactly the keys that were tracked and sets empty user info. Fourth, `getInstance` is called with the project token and `false`. A check that the app compiles against the declared Datadog and Mixpanel versions is the main guard here.